The community picker has two gaps. In search mode, each result row highlights the keyword in the community's address. A result with an empty address, drawn in a recycled row, can still show the address of the community that row showed before. That misleads users about where a community is. Separately, the city list should cope with a stored city that has no pinyin. That city should appear last under a "#" header, and the other cities should keep their alphabetical order. Both behaviours should be pinned by tests so they do not regress.

In search mode, `ChooseCommunityAdapter` builds a spannable for the address and colours the keyword with `alRedColor`. It then sets that span on `holder.addressView`. That assignment only happens inside the branch that builds the highlighted span. When that branch's condition does not hold, as it probably does not for an empty address, nothing is written to the view. With a convert view, the holder and its text view come from a row already drawn. So the old address stays on screen under the new community's name. This is the usual ListView recycling trap: every path through the bind has to set every field.

The fix is an else that writes the plain `address` into `addressView`, so the view is always assigned. I could clear the text at the top of the bind and let the highlight overwrite it. Pairing the write with the branch that already decides how the address looks is more local, and it also covers a non-empty address the highlight branch skips. For an empty address the result is an empty string, which is what a row without an address should show. How non-search mode fills this view still needs a look, but the fault here is in the search path.

The adapter test builds the adapter directly on the application context. It holds two communities: "安居花园" with an address containing "安居", and "安居新苑" with an empty address. It calls `swapType(true, "安居")`. It binds row 0 with no convert view, so the highlight path runs. It then binds row 1 into that same view and asserts that the address text is "". That reproduces recycling without a real scroll, and it fails as long as the stale text survives.

For cities, the test clears the city table through `CityDao.clear()`. It inserts "成都"/chengdu, "某市" with empty pinyin and "安庆"/anqing, and starts `ChooseCityActivity`. It collects the screen texts and checks three things: 安庆 comes before 成都, 成都 comes before 某市, and a "#" appears. The table outlives the test's application, so I clear it again right after reading the texts and before asserting. That way a failure cannot leave rows behind, and the next test refills the table from the asset. Whether the present grouping in the city helpers already puts an empty-pinyin city under "#" still needs checking. If it does not, the sorting and sectioning have to handle that case rather than crash or mis-order.